The scanner glasses animation freezes whenever the rendered object is not a Player, for example in an inventory slot, in a held-item preview or on another entity. In those cases the animation tick stays at zero. The idle animation should keep playing smoothly there too, so the glasses look alive everywhere they are rendered.

Right now `getTick` in `ScannerGlassesAnimatable` returns the player's tick counter (`player.f_19797_`, an unclearly named field that acts as the entity's age in ticks) when the rendered object is a `Player`. In every other case it returns a constant 0. Because the tick never advances in those contexts, the controller stays on the first frame of the looping IDLE animation. The fix is to fall back to a clock that always moves. GeckoLib already provides one in `RenderUtils.getCurrentTick()`, which is the source its own non-entity animatables use, so I'll import `RenderUtils` and return that value instead of 0.

I'm keeping the player branch so player-attached rendering stays tied to that player's own tick count. A null `renderedEntity` fails the instanceof check, so it also gets the global tick, which is what we want. Other callers may also pass non-player objects and probably need a look. A test should check that the non-player case returns a tick that increases over time, and that players still get `f_19797_`.